Closing the explicit bind dialog without pressing OK or Cancel (for example, from the window's close control) is treated as OK, so callers go ahead as if the user confirmed. Scrolling a row into view from below leaves its last pixel just out of sight. The dialog's icon buttons also show no tooltip, even though they are given tooltip text. Dismissal should count as cancel, the row should be fully visible, and the tooltips should show.

The `result` field is set only by the OK and Cancel buttons. Otherwise it keeps the int default 0, which the field comment says equals RESULT_OK. So any dismissal that skips both buttons reports OK. I'll initialize the field to RESULT_CANCEL and reword the comment to match. I prefer this to adding a window listener, since it covers every path that skips the buttons, including ones I might not think of. A test should open the dialog, close it without pressing either button, and expect RESULT_CANCEL.

In the scroll method, when botY is at or past the bottom edge, the view moves to y = botY - viewRect.height. The visible pixels then run from that y to y + height - 1, which is botY - 1, so the row's last pixel stays hidden. Adding 1 puts botY exactly on the last visible pixel, so the row sits flush with the bottom edge. The worked example in the comment has to change with it: botY 63 in a 100-pixel view now gives -36, not -37. The top branch already puts topY on the first visible pixel and stays as it is. A test should scroll to a row below the view and check that its bottom pixel is the last visible one. Separately, the button constructor takes a toolTipText but passes null to setToolTipText. It should pass the argument through.